The slide banner's animation runs too fast. After its first few updates, the sprite frame advances on every update instead of at a steady pace. Separately, when saving a record fails after the store has been opened, the store stays open and is never closed. Both behaviours should be corrected.

In the banner's update, `tick++ > 6` gates the frame step, but `tick` is only reset when the phase changes. Once it passes 6 the condition stays true, so `nextFrame` runs on every update until the next phase switch. The existing comment says exactly this. I want the counter to wrap inside that branch so it runs 0..7 and the frame advances once every 8 updates. I prefer this over compare-and-modulo because the phase-change reset already writes `tick` directly. A test should drive 16 updates and expect the frame to be 2. The paired test does this for a falling item, so that class probably has the same counter and needs the same reset.

In `saveRecord`, an exception after `openRecordStore` skips the close. I'll start `recordStore` as null and, in the catch, close it if it is non-null. I'll swallow any error from that close so the method still returns false.